The story fragment's progress animator starts, but nothing watches its progress for the swipe-up check. As a result, the swipe-up behaviour tied to story progress never triggers. The progress listener should be in place when the animation starts, so the swipe-up check runs as the story plays.

Right now the fragment posts a lambda to binding!!.vibesProgressBar that only calls progressAnimator?.start(). The post is there so the animator starts after the progress bar is attached and laid out. Nothing in that runnable hooks up ProgressListener, so the swipe-up check has no source of progress updates. I want the listener attached at that same moment, after layout, rather than earlier in setup where the view may not be ready. It should also sit right next to the animator start, so the two cannot drift apart. The project already routes posted work through TaskRunnable8 with an integer selector and the fragment as the owner. I plan to post TaskRunnable8(3, this) and have case 3 both start the animator and attach the listener.

The risky part is whatever TaskRunnable8 does for selector 3. I still need to look at it, or add the case, and make sure it null-checks progressAnimator the way the old ?.start() call did. It also should not leak the fragment if the post runs after the view is destroyed. A test should check two things once the posted task runs: the animator is running, and progress updates reach the swipe-up check.